The handshake reply that carries the machine's limits gets misread. Its first four bytes are stored as max pulse, max speed, max incline and sport index. They are really max speed, min speed, max incline and min incline. Speed and incline bounds come out wrong, so programs and controls use bad limits.

In the BluetoothLeService2 handler for the limits reply, SportManager is filled in this order: getData(0) goes to setMaxPulse, getData(1) to setMaxSpeed, getData(2) to setMaxIncline, getData(3) to setSportIndex. Bytes 4 through 6 go to the device option, option mode and unit handling, and that part stays as it is. The machine actually sends max speed, min speed, max incline and min incline. So the real max speed ends up in a pulse field, the min speed is taken as the max, and min incline is lost in an unrelated index. Reordering four calls won't fix it, because SportManager has nowhere to keep a min speed or a min incline.

I'll reshape SportManager to match the protocol. maxPulse and sportIndex go away. maxSpeed, minSpeed and minIncline take their places, and the defaults move with the renames: maxSpeed 180, minSpeed 10, minIncline 0. Any remaining callers of getMaxPulse or getSportIndex still need a look. Some of them probably meant a speed bound. ProgramModesTest should set up the limits the way the handshake stores them, with max speed 120, min speed 8 and incline 0..12, so program behaviour is checked against real bounds.